The /download endpoint hands out any existing file at whatever path the request names, such as the kitchen's mCocina_5.DbSql in the app folder. It should only send dish pictures from the Platos folder, and keep the existing fallback for other paths. A missing file currently comes back as an empty 200 and should return a 500 error instead.

Right now the handler checks only File.Exists(_ruta,_narch) before calling SendFile, so any readable file the client names is sent. The test even relies on this: it creates a "fotos" folder and downloads menu.txt from it. I'll add a second condition so the direct send happens only when _ruta equals main._carpetaarc + "/Platos". I'll leave the fallback branch that looks the name up under Platos alone, so "/download/otra/ast/files/platos/tarta%20de%20queso.jpg" still returns "200 queso". A missing file gives "200 " with an empty body, which looks like the 500 status and error string are trapped inside a branch that a plain miss never reaches. So I'll move the closing brace so every request that nothing served ends at the 500 response.

In the test, dir now points at the Platos folder, so menu.txt, pollo.png and the two other files go there and the direct download path is still covered. A missing nada.txt in that folder must now start with "500 ", not equal "200 ". I'll also request mCocina_5.DbSql at the root of main._carpetaarc and assert a 500, which pins the restriction down. The existing nada.png case under the data path should still give 500. I'll leave the content-type check on menu.txt as it is.